Loading the banner a second time, for example when initBannerAd runs again on the same activity, leaves the previous banner view attached inside the ad container. Old views pile up and keep running. Each new banner load should release the view it replaces, and a test should pin that down.

Today initBannerAd in AdCtl probably builds a new banner view and adds it to the adContainer without removing or destroying the one already there. The old view stays attached, and it probably keeps refreshing. BannerTest already reads the container's child through the child helper and checks its visibility. Using that same helper, I can hold the first banner view, call initBannerAd again on the activity, and assert that the first view's getParent() is null. Checking only the container's child count would be weaker, because a view could be swapped without the old one ever being detached.

The fix belongs in the banner setup in AdCtl: before a new banner is attached, the existing one should be removed from its parent and released. The same release path should also serve teardown. SdkActivity.onDestroy now calls AdCtl.onDestory and clears the static activity handle, so the release has to cope with there being no current banner at all. Other tests in this set move alongside this work, including the Interstitial and Analytics tests, but the banner test only needs to pin down the detach.